MomentRepository has several overlapping write and read entry points for the same operation: save, update, updateMoment and putMoment for writes, and all and allMoments for reads. Callers are inconsistent and easy to get wrong. The repository should offer one write path and one full-list read. This file should use them.

In this file the notification code persists a moment in two places. One sets showNotification to true after clearing needUpdate. The other clears the flag when a notification is dismissed. Both call MomentRepository.save. The cancel-inactive pass reads the notificationEnabled property. The repository API is being consolidated: saving goes through saveMoment, and reads become explicit getters such as getNotificationEnabled and getAll2. So these call sites have to follow. I'll switch the two saves to saveMoment and the property read to getNotificationEnabled(). I'm deliberately not touching the moment field assignments here. The contains check against WorkScheduler.getActiveMoments() still relies on Moment equality, and this change doesn't alter that.

Other callers have to move at the same time, or the build breaks. OverlapManager, MomentFormatDialog, FlutterMethodHandler, the workers, the boot migration, the preferences import and DeviceInfoExporter all need the same treatment. A repository test should pin down the behaviour. It should cover saveMoment followed by getById, archive, softDelete, and removeDuplicateUuids keeping one copy per uuid.